The table metadata keeps the file's character set under a field and accessors named for an index (`indexName`, `setIndexName`, `getIndexName`). This misleads anyone reading header parsing or charset lookup. The charset value should be stored and read under a name that says it is a charset, with behaviour unchanged.

When `TableFile` reads the header, it reads the charset field with `readTrimmedString` and stores the result through `config.setIndexName`. When it writes a new file, it stores "UTF-8" the same way. `BaseDataFile.getCharsetName` reads that value back through `getIndexName` and falls back to UTF-8 when it is null. The logic is correct. The problem is the name, which suggests the value has something to do with an index or ordering. A comment in `getCharsetName` even has to explain that the index name is really the charset.

I'm going to rename the field in `TableRowMetadata`, along with its setter, its getter, and the reset that sets it to null. I'll then update every caller: both spots in `TableFile`, the matching header-read and write spots in the other reader, and `BaseDataFile`. Keeping a deprecated alias would leave the confusing name in use, so I'm not adding one. The `getCharsetName` comment still mentions `getIndexName` and probably needs rewording. Compiling is the main check, and I should also search for any other callers. A round-trip test should confirm that a header naming a non-UTF-8 charset is decoded with that charset, and that a null value still falls back to UTF-8.